On the matching settings screen, a failed initial load leaves the loading spinner up forever. The user cannot cancel it, so they are stuck behind it even though a failure message appears. The dialog also outlives the screen when the screen is closed. Separately, lifting a finger from the distance bar without moving it can send a distance that is not the one the bar shows. A failed load should clear the spinner, leaving the screen should close it, and the distance sent should always match the bar.

The load shows a progress dialog that the user cannot cancel, and today only InfoResponseListener dismisses it. The shared errorListener shows a message dialog, or a toast if that fails, but never touches progressDialog. On a network error the spinner stays on screen and the user cannot get past it. onDestroy only calls super, so a dialog still showing when the activity goes away is left attached to a dead window. I want errorListener to dismiss the dialog first, before it tries the message dialog, so the dismissal happens even when the fallback toast is used. I also want onDestroy to dismiss the dialog. Both dismissals check for null and isShowing, since the response may already have closed it. Other screens such as PhotoRetryActivity and ProfileUpdateActivity get the same dismissal in their error listeners. The comment above addToRequestQueue has to describe the new ways the dialog closes.

In onStopTrackingTouch, the distance case sends distanceValue. That is a field probably updated from the progress callback, so it only holds this bar's value if that callback has run for this bar. A touch that lands where the bar already stands may never fire a progress change, and then whatever the field last held gets sent. The test wording suggests that can be another bar's value. Reading distanceMin plus seekBar.getProgress() at release time uses the bar itself as the source. It applies the same offset the text uses, so the sent value matches what is displayed.

Tests should cover two things. First, touch the distance bar at its current spot after moving the saving bar, and check that the server receives the distance. Second, with the server stopped, open the screen and wait until progressDialog is no longer showing. Then check that the latest alert dialog carries msg_service_connect_fail.